The callback dispatcher that handles lounge-discussion errors, the PDF settings theme dialog, and the book-report menu is out of step with the current APIs. It still calls helpers and members under names that the rest of the app has since changed: error reporting, the system-service lookup, the dialog's cancel listener, and several report-screen members. I want the file to compile against the current APIs and to behave exactly as it does now. Errors should still be reported the same way, the dialog should still pick light or dark the same way, and the report menu actions (delete, modify, share) should do what they do today.

The dispatcher switches on `kind` for Rx callbacks and on the menu item id for the report screen. Several of its calls point at names the surrounding code no longer uses. Errors go through `LibrarySync.Companion.handleError`. The UiModeManager is fetched with `ServiceLookup.get("uimode", …)`. The delete dialog's "취소" button uses `DialogDismissListener.instance`. The modify action writes `allListManager.current` and reads `receiver.bookcode`. The share item calls `receiver.share(true)`. All of these need to resolve again without changing any behaviour.

For error reporting, I'll give `LibrarySync` static `handleError` and `setImageBaseUrl` methods that just pass through to the Companion. Call sites can then write `LibrarySync.handleError(...)`. The other dispatcher and the click handler use the same call, and the listener dispatcher uses the Companion's `setImageBaseUrl`, so they move over at the same time. Changing every caller to some other error path would be more churn and could alter what the user sees. A thin delegate keeps the behaviour identical.

The service lookup becomes `SystemServices.get`, with the same "uimode" key and the same cast message. The dialog's negative button uses the dismisser from `DismissListenerByType` that fits the report dialog. The report members take their current names, `allListManager.report` and `receiver.bookCode`. The share item calls `updatePrivateStatus(true)`. That is probably the renamed share method, but I still need to check that it really changes the report's visibility the way the old call did and is not something else.

The edge cases stay as they are. When `KEY_USE_SYSTEM_MODE` is on, only MODE_NIGHT_YES (2) gives the dark dialog. Each `book!!` in the modify branch still throws if the report has no book. The discussion-detail error path still hides `private_area` (8, GONE) before the error is reported. The menu handler still returns false for every item.

A test should check three things. The modify branch stores the report on `allListManager` before it starts `BookReportWriteActivityV2`, with the expected extras. The share item ends up as a call to the private-status update with true. The error branches still reach `handleError` with the right context.